The add-schedule screens read and write shared draft state through an inconsistent storage interface: some values are public properties, and writes are spread across save, update and set calls. The storage is being reworked so every value is read and written the same way. The schedule selection screen needs to keep working against that reworked interface, with its restore and save-enablement behaviour unchanged.

ScheduleSelectionViewModel reads shared state from two stores. In init it takes the stored execution target from scheduleSelectionStorage to restore selectionType, robot and machine, and it takes the stored trigger type from scheduleJobSelectionStorage, falling back to TriggerType.TIME. updateCanSave checks whether a target is stored: with none, hasChanges decides; otherwise isSameAsStored decides, and isSameAsStored reads the stored target again. All three places reach the stores through property-style access to executionTarget and scheduleTriggerType. Once the stores expose getter methods and no longer expose those properties, this class stops compiling, so it has to move along with the rest.

I only switch these reads to getExecutionTarget() and getScheduleTriggerType() and keep reading .value from what they return. I don't cache the stored target in a field. The getters return the same observable values, and reading them fresh each time keeps updateCanSave and isSameAsStored in step with whatever another screen has saved. Everything else stays as it is: the null checks, the TIME fallback and the default of 1 that the comparison baselines rely on. The timezone, calendar, stop-job-after and trigger view models need the same update, and any other callers of the old properties still need a search. A test should check that a stored target is restored in init, that TIME is used when no trigger type is stored, and that canSave follows hasChanges when nothing is stored and isSameAsStored when a target is stored.